The permission presenter, like several other presenters in the app, is hard to read and maintain. Its background work and its error logging go through cryptic aliases such as `c.a.d_2`, `e_2`, `d_2`, `a_2` and `com.google.a.a.a.a.a.a_2`, so nobody can tell at a glance what runs where or what a call does. We want these calls written against the reactive library's and the exception helper's real, readable API, with the same behavior:

- the same work runs on a background thread,
- results arrive on the main thread,
- exceptions are still logged.

That way future changes to the permission flow are safe to review.

Every asynchronous method in MyPermissionPresenter uses the same chain. It starts from `c.a.d_2.a(1)` (or `a(deviceId)` in `queryDeviceInfo`) and passes an anonymous `e_2` whose `apply` does the blocking work. That work is reading shared preferences, calling `NetApi` methods such as `checkDevAdmin` or `onSendSettingCMD`, or querying `mFriendDbManager`. The chain then calls `.b(c.a.h.a_2.d())`, then `.a(a_2.a())`, and finally `.c(...)` with an anonymous `d_2` whose `accept` updates the view. The result goes into `mDisposable` through `.a(...)`. The JSON catch blocks log through `com.google.a.a.a.a.a.a_2.a(e)`. The behavior is fine; the problem is that none of these names say what they are.

From the shapes I can read the mapping with reasonable confidence:
- an `apply` taking `Integer` and returning a value is a `Function`, and an `accept` callback is a `Consumer`;
- the first operator after the seed is `map`, `.b` with a scheduler is `subscribeOn`, and `.a` with the main-thread scheduler is `observeOn`;
- `.c` is `subscribe`, and `mDisposable.a` is `add` on what is probably a `CompositeDisposable`. I still need to confirm that type in `BasePresenter`.

The seed is most likely `Flowable.just`. The exception call fits the desugar runtime's `ThrowableExtension.printStackTrace`. If a type or method name among these guesses is wrong, the file won't compile, but swapping `subscribeOn` and `observeOn` would still compile, so the compiler checks only part of the mapping for me.

The change itself is mechanical. I'll import `Flowable`, `Function`, `Consumer`, `Schedulers`, `AndroidSchedulers` and `ThrowableExtension`, and drop the three alias imports. Each chain then becomes `Flowable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and each catch block calls `ThrowableExtension.printStackTrace(e)`.

I considered pulling the repeated io/main pair into a shared transformer or a helper on `BasePresenter`. I'm not doing it, because the other presenters keep the inline form. MyCenterPresenter, MySmartPresenter and ApplicatoinDetailPresenter get exactly this inline treatment. A helper in one file would make this presenter the odd one out and widen the change beyond a rename.

Edge cases are about keeping behavior exactly the same:
- `queryDeviceInfo` must keep seeding with `deviceId`, not 1.
- `queryDeviceList` keeps its `ArrayList<UserInfo>` element type, including the cast from `queryAllRobot`.
- `judgeIsAdmin` and `activationAuthorityFunction` keep returning their sentinel codes such as -9999 from `apply`, unchanged.
- The visibility calls on the transfer and activate layouts stay outside the chains, before subscription, as they are now.
- Each `subscribe` still takes only a success consumer. I'm not changing error routing in this pass, so the diff stays a pure rename.

The same conversion is going on across the presenters named above. MyCenterPresenter also drops an `org.c.c_2` import in favor of `Subscription` and pulls in `Action`. Other presenters not yet converted probably still use the aliases and should get the same treatment. I also need to check that the build's dependencies expose RxJava 2, RxAndroid and the desugar runtime under these real package names.

A test should fix the threading contract. With the io and main schedulers overridden to trampoline through the plugin hooks, calling `judgeIsAdmin` with a mocked `NetApi` returning a non-zero code should reach the view's hide-and-show-error path. `queryDeviceInfo` should pass the stored `UserInfo` to `solveQueryResult`. A JSON parse failure in the activation handlers should be caught and logged, not thrown.